Across the app, views are looked up with explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type. They add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In NotificationActivity, `rvNotification` and `swipeRefreshLayout` are fetched with a cast in front of `findViewById`. Since the AndroidX/API 26 signature became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The cast is therefore redundant, and it is flagged as such. The fix is to drop the cast and leave the assignment as it is. Suppressing the warning or switching to view binding would be heavier than this cleanup needs.

The edge case is a lookup whose target type can't be inferred, for example when the result is used directly in a call chain. Those cases would still need a cast or an explicit type argument. Here every lookup is assigned to a typed field or local, so inference holds. The same cleanup applies to the other activities and fragments, including lookups through `rootView` and `dialog`. Nothing at runtime changes. The build compiling, and the screens still binding their views, is the check that matters.